Notices created through the wizard pages are saved without a creator or creation date, and their last-modified fields stay unset, so list_notice cannot show who made a notice. Every notice write should record its creator, creation time and last modification.

Today the Notice descriptor maps creationDate, creatorId and lastModifiedBy straight to their columns, plus an attribute called "modificationDate" for last_modified_date. Nothing fills these when the pages save a notice. Copies clear them too, so a copied notice ends up with none. Setting them in each save path would miss some writers. A descriptor event listener catches every insert and update instead. It takes the user from the request's audit context, so AuditManager needs a getter for its thread-local session.

The listener updates attributes by name. I use "lastModifiedDate", so the mapping has to use that name too, and I still need to confirm the Notice bean's field is really called that. On insert I keep any creation date or creator already set. Outside a request there is no user, so I write no user and stamp only the times. The test should make a notice through the pages, then check that creatorId is the logged-in admin's ID and creationDate is not null.